In production builds the profile tab's Edit Profile button opens a screen that does nothing useful. The edit-profile screen and the bio editor are both left uninjected, so the screen has no presenter. The bio editor also has no real behaviour. Performers need to be able to open Edit Profile from the profile tab, edit their bio in the editor, and save it back to their profile. The editor must refuse a bio that is empty or longer than the remote-config limit. Today the feature is simply dead in the app graph.

Right now the app graph handles the profile tab only as far as ProfileFragment. It sets featureConfigHelper and appInformation directly and builds a ProfilePresenter with a fresh ProfileNavigator(appInformation). The MainNavigator also constructs its own ProfileNavigator(appInformation). EditProfileMcActivity and ProfileBioEditorActivity both appear among the no-op `= Unit` entries. Those entries are for screens whose jobs don't run in this build. So when the fragment's edit button starts EditProfileMcActivity, nothing is injected, and the bio editor's @Inject remoteConfigManager is never filled.

The fix is to move both screens out of the no-op block and give them real injections. EditProfileMcActivity needs the whole set of fields the activity expects: sharedPreferencesHelper, appInformation, featureConfigHelper, mediaValidator, storyNavigator, videoCallManager, permissionManager and fileManager. It also needs an EditProfileMcPresenter. That presenter's constructor takes getActivePerformerUseCase, viewErrorMapper, a PerformerViewModelMapper, profileSetupUseCase, a navigator and remoteConfigManager. It also takes the profile-pictures use case, a ProfileMediaUseCase, a CancelUploadUseCase over profilePictureRepository, a ProfilePictureMapper wrapping RejectReasonMapper, a RejectedPictureMapper and sessionPersistenceHelper. I am wiring by hand here, so I have to match that constructor's parameter order exactly.

There are now three places that want a ProfileNavigator. Rather than repeat the constructor a third time, I'll add one profileNavigator() function and route MainNavigator, the fragment and the edit screen through it. It goes through ProfileFactory.provideProfile with appInformation supplied lazily. That follows the pattern of the generated factory, so the graph and any component-based build produce it the same way.

For the same reason, I'll use the generated members injectors where they exist instead of assigning fields by hand. ProfileMembersInjector handles the fragment's two fields, EditProfileMembersInjector handles the edit screen's navigator, and ProfileBioEditorMembersInjector handles the editor's remoteConfigManager. The remaining fields on the edit activity have no generated injector that I'm relying on, so those stay as direct assignments.

Other files have to change alongside this. ProfileBioEditorActivity needs an onCreate that does the following:
- injects itself through App.component;
- shows the bio from EXTRA_BIO and a count against getBioDescriptionMaxLength();
- enables save only when the trimmed length is within 1..max;
- returns the trimmed text under RESULT_BIO.

The presenters also need small adjustments to compile against the current use-case API. EditProfilePresenter needs isRunning() instead of isExecuting, a nullable bio in showProfileImage, a no-op onDeleteImageClicked, and the prioritizeCategory import from its config package. EditProfileMcPresenter calls applyPerformer. The use-case extensions file also needs observe and executeForResult overloads in the form the editor calls them. Both edit-screen injectors must come out of the `= Unit` list, or the class will declare the same override twice.

There are a few edge cases. A whitespace-only bio trims to zero, so it must stay disabled. The limit is counted on trimmed text, so the check has to be strict at one character over the maximum.

A Robolectric test should cover the whole flow against the stub server. It signs in, selects the profile tab, and clicks btnEditProfile, which should start EditProfileMcActivity. It then checks that tvDone starts disabled. It opens the bio editor and checks that 501 characters and a blank bio both leave save disabled. It saves a real bio and checks that the editor finishes. It feeds the result back and checks that pvBio shows the text and tvDone is enabled. Finally it taps Done and checks that the server's biography field holds the new text.